The DFU progress callbacks in PhyOtaDfuCallback and NordicDfuCallback name their percentage parameter `i`. That is opaque when reading or overriding onProgress. It should be named `progress` so the intent is clear, with no change to the codes or values reported.

Today onProgress(i: Int) in PhyOtaDfuCallback posts to manager.mainHandler and calls the private helper reportProgress(result, i). The helper invokes the result with code 35 and the percentage. When the value is exactly 100, it follows with code 36 and null, so 100 yields two calls. NordicDfuCallback repeats the same 35/36 logic inline in its own onProgress(i: Int). The name `i` looks like a loop index and hides that the value is a percentage. The existing comment in reportProgress has to explain it for that reason.

I am renaming the parameter to `progress` in onProgress and reportProgress here, and in NordicDfuCallback's onProgress, and updating the uses. This is a pure rename. It does not touch the equality check against 100, the codes, or the main-handler posting. I am not folding the Nordic logic into a shared helper, so the change stays a rename. Kotlin allows named arguments on overrides, so any caller passing `i =` would need updating. That probably doesn't happen, but it is worth a quick search. Existing tests should pass unchanged: each value gives one code-35 call, and 100 adds a code-36 call with null.